When a user has chosen the light theme and later reopens the theme selection screen, the light option shows as unselected. The saved choice does apply, but the screen does not reflect it, which is confusing. Reopening the screen should show light as the checked option.

On startup, ThemeSelectionActivity reads the saved theme into selectedTheme and branches on its value. In the branch for value 1 (light), the code only reads `it.lightBtn.isChecked` inside `themeBinding?.let` and throws the result away, so the button is never checked. The branch for 2 probably sets its button correctly; I still need to check that. The fix is to assign `isChecked = true` in the light branch, the same way the other branches are meant to work. I don't want to rework the branching or move the state into a radio group, because the bug is one missing assignment.

For the test, I'm extending the existing light/system test. After clicking light, it already asserts that the stored pref is 1 and the night mode is MODE_NIGHT_NO. I'll add a check that a freshly built activity has lightBtn checked, since a new activity is exactly the case of a user coming back to the screen.